The coroutine task classes for the Bluetooth LE service, ServiceStopScan among them, declare their continuation types and suspension marker with short names like Hc.e_2 and Ic.a_2 that say nothing to the reader. They should use the readable Kotlin coroutine types instead, so the code is clear and consistent across all these task classes.

ServiceStopScan extends Jc.i_2 and implements Qc.e_2. Its constructor, its invoke, and its factory method j all type the continuation as Hc.e_2. Its body o keeps a local holding Ic.a_2.COROUTINE_SUSPENDED. These names are unclear. From how they are used, though, Hc.e_2 is plainly the coroutine Continuation and Ic.a_2 is CoroutineSingletons. I want to spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This is a rename only. The constructor still passes arity 2 and the continuation to super. The factory method j still builds a new ServiceStopScan bound to the same service. The body o still calls stopServiceSelf.

I'm using fully qualified names rather than adding imports. That matches how the sibling task classes are being updated, such as AirplaneScanStart, ServiceStopScanAlt, and ScanStopTask. Those siblings also swap id.E_2 for CoroutineScope where a scope is cast. This class never casts its scope, so that part does not apply here.

The part I still need to check is the base class Jc.i_2. It has to actually declare j and its constructor in terms of kotlin.coroutines.Continuation. If it doesn't, the overrides stop matching. Dc.M_2 and z0.f_2 are left untouched.

A test should check the following: calling invoke with a scope and a continuation still returns Dc.M_2.a, and it still triggers stopServiceSelf on the service.